The back-button handler in the account app-bar binding calls the utility-library helper through the unclear name `a_2.P()`, and the other bindings and Kotlin utilities do the same with cryptic names. Calls should use the library's real, readable API names so the code is understandable and maintainable.

Right now `_internalCallbackOnClick` calls `com.blankj.utilcode.util.a_2.P()` once and discards the result. It then calls it again for a null check and a third time to invoke `finish()`. From how the result is used, `P()` probably returns the current top activity. The name is unclear, though, and the same pattern repeats in the login, register and code-login bindings. Kotlin files also use `a_2`, `k0_2`, `c_2` and `u_2`, where `ActivityUtils`, `LogUtils`, `EventBus` and `LocalDateTime` are meant. I'll switch this handler to `ActivityUtils.getTopActivity()` so it matches the sibling bindings.

I'm keeping the structure exactly as it is: the stray first call, and the repeated calls rather than caching one local. This is a rename across generated-style binding code, so changing behaviour isn't the goal. The comment that `sourceId` is ignored still holds. A test should confirm that clicking back finishes the top activity and does nothing when there is none.